The home screen's section title rows can't be filled in properly. The shared view holder that the home list uses doesn't expose the title row's views: the section name, its icon, the badge that leads to the module, the label, and the refresh and sync marks of the "T" style. So the adapter has no way to set or toggle them. Every home section's header should show and update these parts.

EventViewHolder already looks up each of its views once in the constructor. Because the header layouts differ, findViewById returns null for views a given layout lacks. The holder covers contentLayout, divider, toolbar, iconImage, footerText and others, but has nothing for the home section title row. To reach those, EventListAdapter would have to call findViewById on every bind, which goes against the holder's purpose. I'll add final fields for name, icon, badge, label, refreshIcon and sync. I'll look them up in the constructor alongside the rest, using the named R.id.home_section_* ids rather than the raw numeric ids the older lookups use, which makes the new ones readable.

These are plain lookups with the same null behaviour. On layouts that lack the title row, the fields will be null. The adapter probably needs null checks, or should only touch them for the section header view type. The layout XML needs those ids defined. The item rows under each section go through the separate EventHeaderViewHolder, so their views don't belong here. A test should inflate the home section header and check that all six fields are non-null. It should also check that the other header layouts still bind without crashing.